In StepRelurActivity, the helper that fills the list header takes a single StepRelurBean but calls it listBean, which suggests a list item. It also calls the nickname TextView plain textView while the other views get descriptive names. The names should match what they hold so the header code reads clearly, and behaviour must stay exactly the same.

initheaderview receives one StepRelurBean and uses it to fill the header. It sets the nickname, the level name, the "消费J币 " line with the exponent, and an avatar loaded through Glide from BaseContent.getCompleteImageUrl, with a placeholder and an error image. It then adds headview to stepRelurAdapter. The parameter is named listBean, as if it were one element of an adapter list, and the nickname view is just textView next to tvTag and tv_daili_info. I am renaming the parameter to stepRelurBean, after its type, and the nickname view to tvName, after its R.id.tv_name id. The same kind of cleanup is happening in the upload code elsewhere, where models becomes model.

This is a rename and nothing else. The view lookups, the text set on each view, the Glide options and the addHeaderView call all stay as they are. I am leaving tv_daili_info and the lowercase method name alone because renaming them is a separate decision. Both renamed identifiers are local to the method, so callers are unaffected. The only risk is a missed reference, and the compiler would catch that. No new test is needed beyond checking that the header still shows the same nickname, tag, J币 text and avatar.